Every place that opens the "TRAVELERFREE" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent by name so the code reads clearly. Stored data and behaviour must stay exactly as they are.

In PlanCostRefreshCallback, the plan-cost refresh handler opens the "TRAVELERFREE" preferences with getSharedPreferences and a literal 0. It then writes the "timestamp-ListPlansRequest" value and commits. The same literal shows up wherever this file is opened: the other plan and plan-cost callbacks, PlanManager, and the database upgrade code. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intended access mode plain.

Here I need to import android.content.Context and use Context.MODE_PRIVATE in place of the 0. I'll make the same swap at every other call site that opens "TRAVELERFREE" so they all read alike. Each of those files needs the import too, unless it already has one. The database helper probably has it already; that still needs a look. No test has anything new to check beyond the existing behaviour. After opening the file, the timestamp write and commit continue to work as before.